When several search screens are open at once, for example when a new search screen is launched on top of an existing one, search results and callbacks get misrouted. Every message handler acts on whichever search screen was created most recently, so older screens never update. When the top screen is closed, the one underneath stops receiving callbacks entirely, because its registration was lost. Each open search screen should handle its own messages. When a search screen closes, the screen beneath it should resume receiving callbacks, so results keep appearing after navigating back.

Right now `SearchHandler` stores its activity in a static `WeakReference<SearchActivity>`. Each new handler overwrites that one shared field, so every handler's `handleMessage` acts on the most recently created activity, which the field's own comment admits. A second problem is in how handlers are registered. Both `ImUiCallbackInterfaceImpl.registerHandler` and `MainService.registerHandler` key the handler by `TAG`, so a new instance replaces the previous one's registration. The unregister path then calls `unregisterHandler(TAG)` on both, which leaves nothing registered even though a lower instance may still be alive.

The first fix is simple: make `activityRef` a final instance field so each handler keeps the activity that created it. For the registration, I can't give each instance its own key without probably touching code outside this class, because the callback side presumably looks handlers up by `TAG`. So I'll keep a static list of live handlers, ordered by registration. `handler12` is added where it is registered and removed where it is unregistered. After removal, if the list isn't empty, I register its last entry under `TAG` with both registries again. This brings back the screen that was covered most recently and keeps the single-key contract as it is.

Edge cases: closing a screen that isn't on top still re-registers the last live handler, which is correct. `List.remove(Object)` on a handler that was never added is a no-op. If `handler12` can be null at unregister time, the `null` removal is also harmless. The list holds strong references to handlers. Handlers hold only weak references to activities, so a missed unregister would leak the handler but not the activity. I should still check that register and unregister are always paired in the lifecycle.

Tests should open two instances, close the top one, and confirm a callback reaches the lower activity. They should also confirm each handler acts on its own activity.